The stub backend that the app's tests talk to always answers as a healthy server, so nothing can check how the app behaves when the server is briefly unavailable. For example, there is no way to see whether a scan that fails to upload shows the failure screen and can be retried. I want a test, while the stub is running, to be able to make a single request to a chosen API path fail as a temporary outage. After that one failure, everything should work normally again.

Today the stub serves image paths under /images/ and, for anything else, requires the API prefix before it parses the query and body and dispatches. There is no hook for a transient failure, even though `config` and `accessTokenSeconds` are already exposed as volatile knobs that a test may change while the server runs. The smallest fit is one more such knob, a volatile nullable string holding a path relative to the API prefix. The check goes right after the prefix check and before the query and body are read. When the stripped path matches, the knob is cleared and an `ApiError` with 503, "Unavailable", "Try again later" is thrown. That probably goes out through the same error rendering as every other API error, so the app sees an ordinary server response rather than a dropped connection.

I prefer a one-shot path string over a rule in `config` or a counter. "Fail the next scan upload once, then succeed on retry" is exactly the case the scan tests need, and clearing the knob on use means a test never has to reset it. The match is exact on the path without its query, so other endpoints the app calls in between are not hit by accident. The reset is not atomic, but the tests drive one request at a time, so that is acceptable. I'll mention the knob in the usage doc comment. A test should pin down that the first request to the named path gets 503, the second one succeeds, and other paths are untouched.